When a reservoir is opened in the element editor window and its route method is changed and applied in the reservoir tab, the outlet, spillway, dam top, pump and release rule tabs stay as they were for the old method. The tabs should be rebuilt to match the newly chosen route method, just as they already are for subbasins, reaches and diversions.

ElementListener watches the element shown in ElementEditorFrame. It extends BasinElementListener and reacts when a subbasin, reach or diversion method is replaced by scheduling a refresh of the matching tabs. Nothing reacts to a reservoir's route change. The frame builds the reservoir route tabs from BasinElementEditor.routeTabs once, when the window is built, and never rebuilds them. I'll have the listener extend ElementAdapter, which probably delivers the reservoir's routeChanged(RouteChange) callback; I still need to confirm it keeps the existing callbacks. The override defers to a new refreshReservoirRoute in the frame, following the later(editor::refreshRouteTabs) pattern.

In the frame I'll move the build loop into a helper that inserts tabs starting at position 1, so a refresh lands right after the main tab. Refresh deactivates and removes tabs from index 1 onward until it reaches a sediment or options panel, so the tabs after the route tabs survive. Edge case: if there are no such tabs, it stops once only the main tab remains. The test opens the dialog editor for a new reservoir, checks there is no ControlledOutflowRouteEditor, applies Controlled Outflow, and waits for that editor to appear.